SearchActivity still points at resources from another package (com.digitalchargingsolutions.kia.R), at a separate ViewIds holder, and at a disposable-container type whose name is unclear. It should use the app's own com.torvatec.chargenow resources and the standard RxJava 3 CompositeDisposable, like the other screens being moved over, so the module builds against one consistent set of dependencies.

Right now SearchActivity gets layout and string resources from com.digitalchargingsolutions.kia.R. It gets view IDs from com.torvatec.chargenow.ViewIds. It types subscriptions as j.a.a.c.a, a name whose meaning is unclear. The navigation, vehicle, promo code, contract and station screens are moving to com.torvatec.chargenow.R and io.reactivex.rxjava3 types in the same sweep, so this activity has to follow or it stays tied to the old references. I will import com.torvatec.chargenow.R.id under the alias ViewIds. That way every existing ViewIds.something lookup keeps compiling without my touching each call site. I will also swap the R import to the app package.

For subscriptions I will declare the fully qualified CompositeDisposable type in place, as the sibling files do, rather than add a new import. Call sites still use single-letter method names on the container. I need to check whether those still resolve against CompositeDisposable. The other screens keep calls like .b(...) and .d(...), so this one probably does too. A test should pin down that the activity compiles and inflates with IDs resolving to the same views. It should also check that subscriptions is still added to and cleared across the lifecycle.